Activities such as the weight tracking screen still get their shared app data from the old AppHolder singleton. Other parts of the app already rely on CaloryApplication. There should be one source of app-wide state, so all screens read and broadcast against the same instance and they don't drift apart.

In WeightTrackingActivity.onCreate, appData is set from AppHolder.getInstance() just after the layout and status bar colours are set up. The Compose content is then set with a WeightTrackingScreen. Elsewhere the code imports CaloryApplication and an extension on it, so app state is split across two holders. I want every activity to take its data from CaloryApplication.getInstance(), and I make the same swap in StartFastingActivity, HistoryJetpackActivity and WeightLogActivity.

I change the call at the source rather than keep AppHolder as a thin forwarding wrapper. A wrapper would leave two names for one thing. Some Kotlin files import CaloryApplication under the alias AppHolder to keep their diffs small, and callers like ItemClickListener move to getAppInstance(). The assignment must still come before anything that reads appData, such as receiver registration, so the order stays the same. A test should check that appData is the CaloryApplication instance and that broadcasts still reach the receivers.